Text highlights such as the colored energy number in the energy title use a second, redundant color lookup helper on the app context. Move every caller onto the standard color lookup so one helper remains and highlight colors stay consistent.

In the energy title, when the energy string is non-empty and the placeholder index is found, a ForegroundColorSpan colors the number starting one character after the placeholder. The color comes from AppContext.getColor2(R.color.c11_7). It is unclear why a second variant of the lookup exists beside getColor. Having both invites drift, so I want getColor to be the single path. I am not changing the helper's behavior, only which method callers reach, and I leave the span offsets and flags as they are.

The same call appears in many places: the energy air screen, presenters building "+N" experience text, the login and bind-phone agreement links, reply previews, medal details, and the forward-work view holder, some of which use ApplicationContext. All of them switch over together. I still need to check that getColor takes a color resource id and returns the same int color as getColor2, and search the project for any remaining getColor2 callers before the helper can go. A test should confirm that the energy number's span resolves to the c11_7 color.